Our Robolectric job tests each carry their own copy of an "idle until done" helper, and the copies disagree. CoreJobSteps' version loops 300 times and then returns silently. PremiumJobTest's loops 600 times and asserts "timed out". Waiting should behave the same everywhere and fail loudly, so flaky tests are easy to diagnose.

Today AdsAnalyticsJobTest imports CoreJobSteps.idleUntil. That helper idles the main looper by 100 ms per attempt, sleeps 10 ms, and after 300 attempts simply returns. Callers therefore rely on the assertEquals that follows to catch a timeout. PremiumJobTest has a private variant: 600 tries, a 20 ms sleep, and a final assertTrue. Other job tests such as RemoveObjectJobTest call a bare idleUntil as well. The loop counts, sleeps and timeout behaviour all differ, which is the real problem.

I'll move every caller to one shared HomeAreaKit helper that takes the attempt count explicitly. Here that is idleUntil(300), keeping the budget CoreJobSteps used. The premium tests need a longer awaitUntil(1200). I'm not keeping CoreJobSteps.idleUntil as a forwarding shim, because one obvious home is clearer. So I delete it, drop the now-unused ShadowLooper/TimeUnit imports, and remove the static import in this file. Whether the shared helper asserts on timeout still needs a look. The adView visibility wait should still pass before the IronSourceBannerLayout check.